The bundle dialog breaks in several ways. When it opens without extras, it crashes before anything is drawn. When the bundle list loads, the spinner stays on screen and the content stays hidden. When the server returns no categories, it crashes. The dialog should open without extras, show the loaded content, and handle an empty category list, so users can always reach their bundles.

In HandDialogActivity the intent is only checked for null before calling getExtras().getBoolean("Schedulecheck"). An intent with no extras therefore throws on getBoolean(). I'll also require getExtras() to be non-null, so scheduleCheck stays null and goes on to BundleAdapter, which is what the existing comment already intends. In the success onResponse, the code sets loader to VISIBLE and content to GONE. That is the reverse of what a finished load should show, so the two visibilities need swapping.

The category filtering calls bundleCategories.get(0) unconditionally to keep the first category. An empty list throws there. I'll guard that one add with isEmpty() and update the comment. The loop from index 1 already stops at bundleCategories.size(), and it is already wrapped in the bundles null/size check, so it needs nothing more. bundleCategories itself could still be null if the response omits it. Other files may need a look to confirm whether the parser can give null. Tests should cover three things: launching with no extras, content visible and loader gone after a successful response, and an empty category list producing an empty newList without crashing.